The bus marker animator is hard to read and maintain because its map calls go through short, unclear names. The marker is typed as `c_2`, the map as `d.j.a.b.j.c_2`, and camera, icon and marker calls are all spelled `a(...)`. Callers that hold a standard `GoogleMap` cannot pass it to `animateMarker` or `updateLocation`. This makes the class awkward to use from the pickup and drop-off screens. The class should be expressed in terms of the Google Maps SDK's own map, marker, camera and icon API. The visible behaviour should stay exactly as it is: the marker glides between fixes, turns with the bearing, and the camera follows it.

Right now `animateMarker` does the following on the UI thread. It builds a `LatLngBounds` from the previous and final points and sends one camera update for those bounds with 2 px padding. It creates the bus marker if it is missing, as a flat marker with the `ic_car` drawable, then resets it to `prevLocation`. If the two points are equal, it places the marker at the final point, anchors it at 0.5/0.5, zooms the camera to 16.5 on that point and returns. Otherwise a `ValueAnimator` from 0 to 1 interpolates latitude and longitude linearly. On each frame it moves and anchors the marker, and it applies the rotation from `bearingBetween(prevLocation, newLocation)` unless that is NaN or the -1 sentinel. Each frame also recentres the camera at zoom 16.5.

The problem is not the logic but the vocabulary. `busMarker.a(...)` means three different things depending on the argument types. With a `LatLng` it is position, with two floats it is anchor, and with one float it is rotation. `googleMap.a(...)` is both "add marker" and "send camera update". The `MarkerOptions.a(true)` call, `CameraPosition.Builder.c(16.5f)` and the `b_2.a(...)` factories carry no meaning to a reader. On top of that, the public signatures take the unclear map type, so callers cannot pass the `GoogleMap` they already hold. The other map screens are moving to `ClusterManager`, `IconGenerator` and `GoogleMap` by their real names, so this class has to follow.

I plan to replace each call with its SDK counterpart directly:
- The marker and map types become `Marker` and `GoogleMap`.
- Bounds and camera-position updates go through `CameraUpdateFactory`, sent with `animateCamera`.
- The icon comes from `BitmapDescriptorFactory.fromResource`.
- Marker calls become `setPosition`, `setAnchor` and `setRotation`; the options call becomes `flat(true)`, and the builder call becomes `zoom`.

I considered keeping a thin wrapper around the map so the call sites would not move. But that would keep two names for one thing, and callers already have a `GoogleMap`, so a direct rename is simpler. One point to confirm is that the single-argument camera call really animates rather than jumps. I am mapping it to `animateCamera`, and if it was an instant move the follow behaviour would change subtly.

The existing edge cases must come through unchanged. These are:
- the early return when both points are identical, which avoids an undefined bearing;
- the null-marker guard inside the update listener;
- the NaN/-1 check before rotating.

I will also leave the existing quirks alone. The bounds fit is immediately overridden by the zoom, and the bearing is measured from the segment start, so heading stays constant within one animation. The comments already describe both of these, and changing them is out of scope.

Beyond this class, every caller of `updateLocation` and `animateMarker` must now pass a `GoogleMap`. PickupActivity and DropOffActivity import `GoogleMap` and `CameraUpdateFactory`, which fits. I still need to check that each call site hands in the map instance rather than some other wrapper, and that nothing else reads `busMarker` expecting the old type.

A test should pin down the following:
- the first call creates exactly one flat marker with the car icon;
- identical points set position and anchor and zoom to 16.5 without starting an animator;
- differing points end with the marker at the final location;
- rotation is applied only when `bearingBetween` returns a usable value;
- the camera ends centred on the marker at zoom 16.5.

These checks should hold identically before and after the rename.